The message module's HTTP bridge no longer matches the request contract it implements, now that the module wires up its bridge and the IM core at startup. Failure callbacks still hand callers a nullable error code, so every caller has to null-check it. Callers should always get an integer, with a clear sentinel when the server gave no error code.

The `post` and `get` overrides in `Bridge` declare `onFailed` as `(msg: String, code: Int?) -> Boolean`. On failure they pass `requestError?.ecode` straight through, so the code is null whenever no `requestError` exists. `get` also declares `onFillParams` as taking a `MutableMap<String, String>`. The interface these override has probably moved to a non-null `Int` code and a read-only `Map` for GET parameters. That fits the module's init now calling `Bridge.init` and the new complaint screens relying on it. Without matching signatures the overrides won't compile.

I'll change both overrides to the non-null form and fall back with `requestError?.ecode ?: -1`. I won't keep the null and push the check onto callers, since the point is that consumers branch on a plain integer. -1 is the sentinel for "no server code". The POST defaults for uid, studentId and token, and the order in which `onFillParams` runs, stay as they are. I still need to check that every call site of these bridge methods accepts the new types. A test should pin down two cases: a failure with no `requestError` reports -1, and one with an `ecode` reports that value unchanged.